The request helper's send methods have names that only describe how the response is handled ("object" or "string" request). At the call site they do not say what is actually sent. The ActionButton trip actions (start return trip, end trip, pickup, drop, absent) should call the requester through names that state the encoding, JSON body versus form-encoded POST. Readers can then see at a glance what each operation sends, and behavior should stay the same.

ActionButton sends its trip operations through a requester. Starting a return trip calls sendObjectRequest with "start_return_trip". End trip, pickup, drop and absent each put an "operation" key into data and call sendStringRequest with the matching operation tag. The helper is being renamed to postJson and postForm, and this class has to follow. I am changing only the method names. The arguments (activity, the tag string, the data map) stay the same, and so does the control flow around each call, including the requester null guard on the operation methods. The start_return_trip call has no null check. The comment above it says setup must run first, and I leave that alone because changing it is outside this rename. I am assuming postJson and postForm keep the same signatures and behavior as the methods they replace. I still need to check that on the requester class.

Other callers of the old names elsewhere in the project probably need the same update, so I will search for sendObjectRequest and sendStringRequest. Tests that mock the requester should verify that each action calls the expected method with the expected tag and data. For example, drop-and-end sends "operation" set to "drop" under the "operation_end_trip" tag, and that pairing should stay pinned.